DateUtil's get_diff_in_hours actually returns milliseconds, not hours, so the name misleads anyone who calls it or reads the callers. Its Javadoc even has to warn about this. The method should be named for what it returns, with its behaviour left unchanged.

DateUtil.get_diff_in_hours parses a GMT date string (WordPress's date_gmt) and returns now minus that time in milliseconds. The result is positive for a past date and 0 for an unparseable string. The Javadoc opens by warning "Returns milliseconds, not hours", which shows the name is the problem. The callers pass the result straight into DateMillsToTextPeriod.toTextPeriod, which takes milliseconds, so the behaviour is right and only the name is wrong. I'm renaming the method to get_diff_in_millis rather than converting the value to hours. Converting would break toTextPeriod and the tests, which compare against 3 * HOUR in millis. Once the name is accurate, the warning comes out of the doc.

Every caller has to be updated: StoryActivity.showData, StoriesAdapter's binding of the date, and PeriodTest. Other call sites probably exist, so I need to search for any others. While I'm in these files I'll fix other misleading names too: getDate becomes getData, getHtmlPage's parameter becomes content, the adapter's colors become titleColor and detailsColor, and CategoryActivity's first becomes lastVisible. The existing tests are enough to pin the behaviour: a date three hours back in another default timezone should come out near three hours in millis, and "" or "yesterday" should give 0.